The app forms screen no longer lines up with the view contract it implements. Several of its callbacks use older names, so the screen probably fails to build and the presenter cannot reach it. These callbacks cover showing the form list with its toolbar state, toggling the loading indicator, closing search, the root-level/search state and showing an error. The screen should implement the contract under its current names, with no change in what each callback does.

AppFormsFragment implements AppFormView and overrides setData, setSpinnerVisibility, onSearchClosed, updateRootLevelStatus and showErrorSnackBar. Since the fragment is the only code file I am touching, I infer that AppFormView probably already declares these callbacks as showForms, setLoadingVisible, navigateBack2, setSearchVisible and showError. If so, the current overrides match nothing in the interface and the class does not compile. I still need to check the interface to confirm each name and signature.

The fix is to rename each override to its interface name and leave every body as it is. I am not adding forwarding methods under the old names: nothing would call them, and the interface is the contract the presenter works against. The name navigateBack2 is unclear, and it sits next to an existing empty navigateBack override, so I have to map it carefully. It must take over the search-close behaviour, which calls searchCloseListener only when ::searchCloseListener.isInitialized. The empty navigateBack stays as it is. In setSearchVisible I keep the parameter named rootLevel, because the body still drives pull-to-refresh from root-level state. The runOnUiThread wrapping, the snackbar text colour in showError and the null-view guard in setLoadingVisible all stay the same.

A test should drive the fragment through the AppFormView interface. It should check three things: showForms updates the list and toolbar, navigateBack2 does not throw before a search-close listener is set, and showError displays a long snackbar. A successful build is the main thing to confirm.